When I tap the camera option to attach a photo to an assignment, the photo is sometimes never attached. This happens when the assignment detail screen gets recreated while the camera app is open, for example after a rotation. The picture is saved, but after returning the assignment has no new attachment. A photo taken this way should always end up attached as an image.

Also, after I edit an assignment from its detail screen and go back, the screen I came from does not learn that anything changed. It should be told, so it can show the edited assignment.

The camera flow keeps its target in two instance fields, `cameraImageFile` and `cameraImageUri`. `openCamera` sets them before it starts the camera intent. When the result arrives, the REQ_CAMERA branch of `onActivityResult` probably relies on them to find the photo and record it as an attachment. If the activity is destroyed and rebuilt while the camera app is in front, a fresh instance gets the result with both fields null. The photo file is written but never attached. Neither field survives recreation, because the activity does not override `onSaveInstanceState`.

I will write both values into the saved-state bundle and read them back in `onCreate`, after the invalid-assignment check. The file goes in as its absolute path string, because a File is not parcelable. The Uri goes in as a Parcelable. I only write them when `cameraImageFile` is non-null, and I only restore them when the path key is present. That way a screen that never opened the camera stays as it is. I thought about rebuilding the File from the content Uri alone, but mapping a FileProvider Uri back to a path is fragile. Keeping both values costs nothing. A ViewModel would survive rotation but not process death, and the saved-state bundle covers both cases. I still need to check that the bundle `onCreate` reads, `b`, really is the saved-instance state and not the intent extras.

The edit path is a separate, smaller gap. On REQ_EDIT with RESULT_OK the code reloads the assignment and returns early. It never tells its own caller anything. Adding `setResult(RESULT_OK)` there lets the opener, probably the home list, refresh. The early return stays, so an edit result still never reaches the attachment branches.

The test should open the detail screen from home and choose the camera option. It should capture the started intent and recreate the activity before any result comes back. Next it writes bytes to the file named by the intent's EXTRA_OUTPUT and delivers RESULT_OK to the recreated instance. The test then asserts that exactly one attachment row exists for the assignment, with that file's absolute path and type "image". FileProvider caches its root folders statically, so the test should clear that cache first, so folders from an earlier test do not leak in.